The reverification prompt view models log through a bare `logger(...)` call. It is inconsistent with the project's shared `Logger` utility in `com.bralevo.unified.utils`, and the two view models use it for action traces and caught errors alike. Route this diagnostic output through the shared utility at debug level, so it follows the same conventions as the rest of the app. The messages themselves stay as they are.

Today ContactDetailsEditViewModel calls `logger(...)` in four places. It logs the looked-up `currentAddress` after `interactor.findAddressDetails(addressId)`, every incoming action in `onAction`, and the `e.message` text in both catch blocks: the address lookup and the update-details call before `CloseEntireScreen`. Some of these calls pass an object rather than a string. Where `logger` is defined, and what it does with non-string arguments, still needs a look. The sibling ContactDetailsViewModel has the same pattern, so I'll convert both together and check the remaining reverification files for leftover `logger` calls.

I'll import `com.bralevo.unified.utils.Logger` and use `Logger.d`. I pick debug level because this output is diagnostic, including the caught errors, which the flow already swallows without surfacing them. Object arguments become string templates like `"$currentAddress"` and `"$action"`. A null address then logs as "null", and the early return after it is unchanged. The error message text stays word for word. Control flow, the early returns and the navigation call don't change, so a test only needs to pin that `onAction` and the failure paths still behave the same with the new logger in place. Once no callers remain, the old `logger` can probably be removed.